The test support for the CRM app can start the server and log in with the seeded demo account. Once logged in, though, a test has no easy way to reach the home screen that the login leads to, or a chosen tab on it. Nor can it follow on to the next screen an activity opens. Every screen-level test has to repeat this Robolectric wiring itself. Tests should be able to open home on a given tab and step from screen to screen in a few words, with a clear failure when the wrong screen opens.

Right now loggedIn() starts the server and calls logIn(openLogin(false), ACCOUNT, PASSWORD). It only checks that the result is non-null, so the Intent that login produced is thrown away. That intent is exactly what a test needs to build NewHomeActivity as a user would arrive at it. I'll keep it in a private static field. Static fits because CrmTestSupport is a non-instantiable holder of static helpers and loggedIn() returns the server, not the intent. home(tab) then builds NewHomeActivity from that stored intent and idles. When a fragment tag is given, it finds that view under R.id.home_tab_layout, clicks it and idles again, and null means the first tab. One edge case: home() called without a prior loggedIn() would pass a null intent. Callers are expected to log in first. A stale intent from an earlier test would also be reused, which is fine since each test logs in again.

For moving between screens, follow(from, screen) reads shadowOf(from).getNextStartedActivity(). It fails with an AssertionError naming the expected class and the actual intent when nothing started or the component class differs. Otherwise it builds and sets up that activity and idles. Comparing getComponent().getClassName() with screen.getName() keeps the check exact. Tests should pin down that home lands on the right tab and that follow rejects the wrong screen.